The incident tracker and a few screen files wrap caught exceptions in Result-style values through `ad2.z`, a helper whose name says nothing about what it does. Readers have to go find it to learn that it produces a failure value, which the following `instanceof kotlin.Result.Failure` checks then detect. These catch blocks should build the failure through the standard Kotlin library, so intent is obvious from the call site and the code no longer depends on that helper. Behaviour must not change: every fallback (UNKNOWN cause, restore-by-default, false for running or reconnect) stays as it is today.

In `VpnIncidentTracker`, each guarded read follows the same pattern. A value is computed inside try. On any Throwable, the catch stores `ad2.z(t)`. Then the code checks whether the stored value is an instance of `kotlin.Result.Failure` and substitutes a default. The defaults are `IncidentCause.UNKNOWN` for the saved cause, `Boolean.TRUE` for whether to restore after reboot, and `Boolean.FALSE` for the running check and for the "user_turned_off" preference and reconnect result. For those checks to work, `ad2.z` must return a `Result.Failure` wrapping the throwable. That is exactly what the standard library's `ResultKt.createFailure` does, so I call it directly and import `kotlin.ResultKt` in place of `app.core.ad2`.

I am not switching to `runCatching` or restructuring these blocks. That would touch the control flow around each preference read and risk shifting a default. The narrow substitution keeps every try/catch, every `instanceof` test and every fallback exactly as they are. The one edge case is whether `ad2.z` does anything beyond wrapping, such as logging or rethrowing fatal errors. Since the callers treat its result only as a failure marker, it probably does not, but I still need to check that before relying on the equivalence.

The same pattern appears in `VpnMainScreenKt` and `SubscriptionScreensKt`, which get the same replacement and import. `SubscriptionScreensKt` also uses `ad2.N` for the scroll state, which moves to `AppContainer.rememberScrollState`. Other callers of `ad2` need a search, so the class can eventually go away. A test should confirm the fallbacks still apply: a garbage or missing cause name yields UNKNOWN, and an exception in the auto-connect lookup still yields a restore of true. It should also confirm that a failing preference read or a failing blocking run yields false rather than throwing.